The test helper that picks a colour in the colour dialog doesn't reliably pick a new colour. The dialog has never been laid out under the test runner, so the hue touch lands on a zero-height view. The saturation/brightness picker is never moved either. Tests need the confirmed colour to differ from white, black and the theme colour the picker starts from.

Right now pickColour finds the latest AlertDialog and touches the hue view at x = 1 and y = hue.getHeight() / 2f. Then it clicks the positive button and idles. Nothing measures or lays out the dialog's window under Robolectric, so getHeight probably returns zero. The touch then lands at the top of the hue bar, which is roughly where it starts. The sat/bri square is also left alone. If it still sits at a white or black corner, changing the hue changes nothing, so the confirmed colour can equal the start value.

I'll measure the decor view with AT_MOST specs of 480 by 800 and lay it out at its measured size. Laying out the decor view reaches every child, so I don't have to size each view by hand. Then I touch the sat/bri view at its measured width with y = 0, which is full saturation and full brightness. After that I touch the hue at half its measured height and confirm. Using the measured sizes avoids depending on a layout pass having run. A test should assert that the stored colour is not white, not black and not the theme default.